The "my video" detail screen has fallen out of step with the shared pieces it relies on, so the app does not build cleanly. Its video detail view model, the share helper and the shared event model have all changed how they are called, and this screen still uses the old forms. It also references the interest-video list screen without importing it. The screen should compile and behave as before. Sharing should still work, and deleting a video should still tell the list to refresh before navigating back.

Right now this fragment marks the view model as initialised by calling setInit(1) right after setViewPager2(). The sibling piazza detail fragment does the same step through a property, and both are being moved to isInit. So VideoDetailModel probably now exposes that flag as an isInit property, and I'll assign it the same way here. I'm keeping the assignment after setViewPager2(), because the piazza screen's comment says lazy loading depends on the adapter already existing. Both share dialogs call shareURL with the fragment passed in front of the type code 6, the item id and the title. The helper apparently no longer takes that receiver argument, so I'll drop it from both the ShareMyDialog and ShareOtherDialog callbacks.

After a successful delete, the fragment writes directly to eventViewModel.dataRefresh.value, using a key built from MeInterestVideoFragment's class name plus "-delete". That class is never imported here, so the reference cannot resolve, and I'll add the import. I'll replace the direct write with eventViewModel.postDataRefresh(...), the same call the piazza screen now uses. That keeps the event model's backing field behind one method instead of letting each screen touch it. I still need to check whether postDataRefresh delivers the value synchronously or by posting it. If it posts, the list receives the key slightly later, but that should still happen well before navigateUp, which the handler runs after the 1500 ms delay.

A test should confirm three things: after a delete, the shared event model emits exactly the MeInterestVideoFragment class name followed by "-delete"; the screen navigates up after the delay; and isInit is 1 once the pager is set up.